The arrival-reminder screen in A07_Add, like several other activities, uses placeholder field names such as sp1, sp2, ed1, ed2, b1, b2, b3, editor1, str_sp1 and str_sp2. They say nothing about what each widget or array is for. A reader has to open the layout or trace the click handlers to tell that b1 is the cancel button or that ed2 holds the bus ID. The fields in this screen should get descriptive names, and its comments should use them. Nothing the user sees, nothing the screen stores, and nothing it sends to MessageService should change.

A07_Add keeps two spinners, two edit texts, three buttons, a SharedPreferences editor and two label arrays in fields named only by type and a number. The class Javadoc already has to explain that "b1 (cancel) shows while the service runs, and b2 (open) shows otherwise". That explanation is needed only because the names carry no meaning. The same problem runs through the click handler. There, ed1 becomes the "After" extra, ed2 becomes "BusID", and sp2's selected position becomes "AdvanceNum".

I name each field after its role, which I can read from how the code uses it. sp1 drives isVoiceOP and isShockOP, so it becomes remindModeSpinner, and its labels str_sp1 become remindModes. sp2's index is the number of stops ahead, so it becomes advanceSpinner, with advanceStops for its labels. ed1 feeds "After" and becomes afterEditText. ed2 feeds "BusID" and becomes busIdEditText. b1 is shown while the service runs and is hidden by the stop dialog, so it is cancelButton. b2 is openButton. b3, on button3, becomes backButton; I take that from how it is presumably handled, so it still needs a look before I settle on the name. There is only one editor, so editor1 becomes editor.

I could rename the layout ids instead, or as well: spinner1, editText1, button1 and so on. Those ids live in XML that other code or layouts may share. Renaming them widens the change and risks breaking lookups I haven't checked. I keep the R.id references as they are and rename only the Java fields. Fixing the fields is enough to make this class readable. I also leave the Chinese label text, the preference keys "VS", "isVoiceOP" and "isShockOP", and the extra names untouched, because MessageService and stored preferences depend on those exact strings.

Several comments mention the old names and have to follow the rename, or they stop making sense. These are the class Javadoc, the dialog listener's Javadoc, the note in onCreate about initUI running before setListener and setAdapter, and the two getCount comments that say the count must equal the array length. I reflow the wrapped lines where the longer names push them past the margin. Their meaning stays the same, including the remark that the advance choice is not saved and starts at index 0.

The fields are private, so the rename cannot break callers outside the class. The one thing to watch is the anonymous inner classes: the dialog listener, the item-selected listener and the two adapters all capture these fields. Every reference inside them must move over together, or the class won't compile. The behaviour should stay exactly the same in every detail. That includes the odd "After" expression, which compares toString() to null and puts an int 0 in one branch and a String in the other. Changing what that extra sends is out of scope for a pure rename.

The same cleanup is probably happening in the favourites and navigation activities as well, with renames such as getDate to getData, GetId to relateID and i to score. I keep my names in the same plain descriptive style. To verify, the build must compile. A quick manual check should then confirm that the spinner selection restores from the VS preferences, and that opening a reminder still sends the same AdvanceNum, After, BusID and RouteID extras. Cancelling should still swap cancelButton for openButton.